The commodity pager adapter, like several other screens, converts its 16dp divider margin through a helper named `h.a`, whose meaning is unclear. It also reaches the list adapter's selection through a `selectedItems` property. Both should use the clearly named utility and the list adapter's selection accessor. Readers can then tell what the code does, and it builds against the current APIs.

Right now the adapter builds one RecyclerView per warehouse. Each gets a ColorDividerDecoration that hides the last divider and has a left margin of `h.a(16f)`. Going by the value, that is probably a dp-to-pixel conversion, but the name says nothing. I want to switch to `SizeUtils.dp2px(16f)`, which states the intent and should give the same pixel margin. The import changes to match. The same swap is happening in the selection fragment, the account and recycle-type dialogs, and the book-type screen, so every divider margin goes through one named call.

The selection-setting method looks up the adapter by warehouse id and returns early for an unknown id. It then clears the selection, refills it from `selectDatas`, and passes `datas` to `addData`. I keep that exactly as it is and only reach the selection through `getSelectedItems()`. The fragment's toggle and reset code switches the same way. This assumes `getSelectedItems()` returns the adapter's live mutable list, not a copy, and that still needs a look. A test should check two things: the selection is replaced, not merged, and an unknown id leaves everything untouched.